The planner code is full of casts that are no longer needed. Values taken from generically typed maps are still cast, and array clones are still cast back to their own type. This clutter draws compiler or IDE warnings and hides real casts. Remove these casts without changing behaviour.

In SimpleQuantumPlanner, two spots fetch a StateInfo with `(StateInfo)states.get(...)`: one keyed by `s2`, the other by `transition.state` inside the loop over transitions. The other files repeat the same pattern with array clones, such as `(double[]) y.clone()` and `(int[]) bindding.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so those casts do nothing. Dropping the StateInfo cast only compiles if `states` is declared with a generic type whose value is StateInfo. I still need to confirm that declaration. If it is a raw map, I would have to parameterise it rather than just delete the cast.

Behaviour should not change. Null lookups still give a null `si2`, and the `si2 != null` checks still run. I am leaving the raw `(TreeSet)` clone in Model alone, because that cast is still needed. No new test is needed. A clean build and the existing planner tests, with the same results as before, are enough.